Several screens fetch strings and string arrays through a utility class called `c0`, using single-letter methods (`c`, `d`, `e`). Nobody reading a dialog, activity or view can tell what these calls do without opening the helper. That makes routine work slower and riskier, such as checking which title selects which picker options. Related single-letter toast and log calls have the same problem. These lookups should go through the utility library's descriptively named string accessors. Every screen must keep showing exactly the same text, arrays and picker behaviour as today.

In `RoleTypePop.initData`, the dialog title `tv_dialog_center` is compared against `c0.c(R.string.car_status)`, `controller_status`, `choose_alarm_options` and `manager_bj`, and the result decides what the picker shows. For the first two titles, the picker is filled from `c0.e(R.array.status)` or `c0.e(R.array.controllerStatus)`. The preselected value is applied only if it lies between `getMinValue()` and `getMaxValue()`. The alarm branch builds arrays of `c0.c(...)` strings. From the way these are used, `c` probably returns a string for an id, `e` a string array, and `d` (elsewhere) a formatted string. The name `c0` says none of that, and I don't want to guess further about it.

The fix is a one-to-one rename of each call to the library's `StringUtils` accessor with the same meaning. `c` becomes `getString(id)`, `e` becomes `getStringArray(id)`, and `d` becomes `getString(id, args)`. I could instead use the view or activity context's own `getString`. That would mean working out which context each dialog, popup, adapter and Kotlin default parameter has at that point. `OverTimeAlarmSettingPop`'s `defaultValue` and `SensitivitySettingPop`'s field initializer `rangToast` are evaluated before much of the object exists. A static accessor keeps the resolution semantics the same and keeps the change mechanical.

Behaviour must not move. In `RoleTypePop` the title comparisons still use the same resource ids, so `type` still becomes 1, 2 or 3 for the same titles. The alarm branch must still produce six entries by default and seven for values 100 and 101 (ending in `geo_out` or `lbs_risk_warning`). It must produce a single entry for 200 (`all`), 300 (`redbook`) and 301 (`collection`), and always call `setValue(0)`. The `manager_bj` branch only changes its title comparison; its dependence on `userList` stays as it is.

Other call sites follow the same pattern. `SensitivitySettingPop`, `GeneralQueryInfoPop.showPop` (including its doc comment), `CarTravelListActivity` and `OverTimeAlarmSettingPop` switch imports and calls. In `OverTimeAlarmSettingPop` the range message keeps its `"$rangeMin-$rangeMax"` format argument. Its toasts move from `ToastUtils.t` to `showLong`, and I should confirm that `t` was the long-duration toast. `CarTrackBottomView` already uses a different `StringUtils` for `isNotEmpty`, so importing the library one would clash. There I drop the `c0` import and write `com.blankj.utilcode.util.StringUtils.getString` fully qualified, leaving the existing `isNotEmpty` calls alone.

In `PushManager`, `LogUtils.j` becomes `LogUtils.e`. I need to check that this matches the level `j` actually logged at, not just that it compiles. The same file passes a raw numeric resource id, 2131886431, to `c0.c` for the notification channel name. Ids like that can change between builds. That call site still needs a look to decide which named resource it should use instead of carrying the number over. Further files reference `c0` too, and every one must be converted, because the import is going away.

For verification, the build must compile with no `c0` references left anywhere. A test of `RoleTypePop` should pin the displayed values and `type` for each title. It should also pin the alarm array lengths and last entries for values 100, 101, 200, 300, 301 and an arbitrary other value, and check that an out-of-range preselect leaves the picker's default. A check on `OverTimeAlarmSettingPop` should confirm the default title text and the formatted range toast. On `CarTrackBottomView`, a check should confirm that the mileage label still has its colon stripped.